Callers can wrap a feed item in FeedProps alone or from a story, but they cannot easily describe an item nested several levels deep, such as an attachment under a story under another story. They need a single call that takes the value and its chain of enclosing units, outermost first, so parent lookups work.

Today FeedProps offers of, wrap and fromStory, which each start from a single value. A caller holding a value plus the units it sits under has to nest constructor calls by hand and keep the order right. I want a static factory, create(value, parents), that takes a List of parents ordered outermost first. It walks the list, wrapping each unit around the previous FeedProps as its parent, and finally wraps the value around the innermost one. Folding in a loop keeps the chain order obvious and matches the existing two-argument constructor, so I don't need a builder or a varargs overload.

An empty list leaves the parent null, so the value stands alone, probably the same as wrap, though I should check what of sets as the parent. A null list would throw, and I'm leaving that to callers. The list is raw-typed to accept mixed units. A test should confirm that the last list element becomes the value's direct parent, that the first element is the root with no parent, and how an empty list behaves.